The generated-style view binding classes, such as the film bottom menu binding in the media library and the web view and dialog bindings in the common module, implement an interface and call a lookup helper with unclear names (`a_2` and `b_2` in package `z3`). Code that works with the standard AndroidX `ViewBinding` type cannot accept these classes, and the names say nothing about what they are for. These bindings should be real `ViewBinding` implementations that use the matching AndroidX lookup helper. How they find views and report missing ones must not change.

Right now `MedialibBottomMenuFilmLayoutBinding` implements `a_2` and its `bind` method resolves ten child views by id through `b_2.a(rootView, id)`. Each result is cast to the type the layout declares for that id, and it breaks out of the `missingId` block at the first null. The lookups run in field order, from `edit_media_bottom_menu_manage_view2` to `home_eye_params_sticker_root`, so only the first missing view gets reported. The common module bindings follow the same pattern: `CommonWebviewLayoutBinding`, the two base dialog fragment bindings and `CommonLayoutNewNegativeBubbleBinding`.

The problem is one of type, not behaviour. It is unclear what `a_2` and `b_2` are meant to be. Because the classes do not implement `androidx.viewbinding.ViewBinding`, any helper, base fragment or adapter typed against `ViewBinding` cannot take them without going through that unclear interface. I want them to be ordinary `ViewBinding` implementations whose lookups go through `androidx.viewbinding.ViewBindings`.

I am keeping this as a straight substitution. I swap the two imports, change `implements a_2` to `implements ViewBinding`, and replace every `b_2.a(rootView, id)` with `ViewBindings.a(rootView, id)`. The call keeps the same arguments, the same method name and the same casts. I could put an adapter in front of the existing interface, or rewrite the lookups with `rootView.findViewById`. The adapter would leave the odd type in every signature, and the rewrite would touch the null handling that the missing-id reporting relies on. The substitution keeps each lookup's shape exactly as it is. Whether the `ViewBindings` class these classes resolve to really exposes a static `a(View, int)` with the same behaviour still needs a look before I rely on it. The same goes for whether the existing root accessor in each class satisfies what `ViewBinding` declares.

Behaviour has to stay the same in the edge cases. Lookup order is unchanged, so with several views missing the reported one is still the first in field order. Casts are unchanged, so a view with the right id but the wrong class still throws `ClassCastException` instead of the missing-view error. The custom views `VerticalGangedRecyclerview`, `EditDeCameraImportPicView` and `EditEyeFilmParams` are still required like the plain widgets. In `CommonWebviewLayoutBinding`, `webviewTopLayout` is still a child found by id, separate from the root. In `CommonLayoutNewNegativeBubbleBinding`, `content_root` is still checked last. The shared ids between the two base dialog bindings, and between the negative bubble and the frames tear dialog binding, still resolve only under each binding's own root.

This cannot stop at one file. The common module bindings need the same edit, and so does every other class that imports `z3.a_2` or `z3.b_2`. Before calling it done I should search the project for remaining references to both names. I should also check for callers that cast to or accept `a_2`, because those will need to take `ViewBinding` instead. The build also has to put the AndroidX view binding library on the classpath of every module that contains these classes. That probably already holds where view binding is enabled, but it needs checking per module.

A test should inflate or build each layout with all ids present and assert that every field is non-null and that `getRoot` returns the root. It should check that the instance is a `ViewBinding`. It should then remove one view at a time, and later several at once, and check that binding fails and reports the first missing id in field order. One case should give a view with a matching id but the wrong class and assert that a `ClassCastException` propagates, not the missing-view error.